Fragments wire the loading spinner to request observers under differently named callbacks: onStart/onFinish here, and elsewhere onLoading/onPostLoading, onLoading/onComplete, onLoadingFinished. They also call getFragmentScope with an explicit fragment argument. This should be made consistent so that screens read and behave alike.

In CommunicationDetailsFragment, the message-details request observer passes requireBaseActivity()::showSpinner as onStart and requireBaseActivity()::hideSpinner as onFinish. Other fragments hand the same pair of handlers to the observe helper under other names. So the spinner callbacks have several names across the app, and this fragment's pair needs to move to the shared onLoadingStart/onLoadingEnd names that the observe helper is probably being settled on. The view model lookup also calls getFragmentScope(this). Since the call is made from inside the fragment, the argument is redundant, and the scope helper probably now takes the fragment as a receiver.

I keep the behaviour of this screen the same. The spinner still appears and hides around the load, onSuccess still sets messageBodyText, and onError still shows the error and logs it. Only the parameter names and the scope call change. The observe extension itself and every other caller still need a check, so that no old parameter name compiles by accident against an overload. A test should confirm that the spinner is shown at the start and hidden at the end on both the success path and the error path.